The view binding classes, EmptyScreenBinding among them, implement an unclearly named interface (a_2) and look up child views through an equally unclear helper (c_2.k). This makes them hard to read, and they do not match the standard AndroidX view binding types. They should implement and use the standard AndroidX view binding contract, so the bindings read plainly and work with code that expects that contract.

Right now EmptyScreenBinding implements a_2 from T1 and calls c_2.k from B9 to find empty_screen_description and empty_screen_image under the root. Each result is cast to TextView or AppCompatImageView, and the binding is built only if both are non-null. The cast of the root to ConstraintLayout throws ClassCastException for any other root type. The names say nothing about their contract, so I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The types these names suggest are a view lookup by id and a binding interface that exposes a root. Probably a_2 only requires getRoot, but I still need to check that before relying on it.

The missingId block, the order of lookups, the null checks and the root cast all stay as they are, so behavior should not change. The same swap applies to AddPartnerBinding, HeartKeyBinding, AuthErrorBinding, PrivateSpaceSetupBinding, BondImageHelpBinding and the other bindings. Anything that still references a_2 or c_2 needs a look, and the viewbinding dependency must be available. A test should inflate the layout and check that bind returns non-null fields. It should also check that a missing id still produces the missing-view error with that id.